The stored text entry model uses misleading names. The entry's id is held in a "red" field, language in "green", mode in "blue", font size in "width", effect in "direction", speed in "repeat", interval in "delay", the checked flag in "speed" and the ASCII type in "brightness". Anyone reading or extending the storage code, the add/edit screen or the list screen has to keep this mapping in their head, and mistakes are easy to make. The model's accessors should carry the names of what they actually hold. The database columns and the stored data must stay exactly as they are.

Right now every reader in this store builds a `DisplaySettings` through setters whose names have nothing to do with the columns they fill. `_id` goes into `setRed`, `size` into `setWidth`, `language` into `setGreen`, `special_type1` into `setBlue`, `special_type2` into `setDirection`, `speed` into `setRepeat`, `intervals` into `setDelay`, `isChecked` into `setSpeed`, and `isBlod` into `setBrightness`. `insertTextInfo` and `updateTextInfo` read the same pairs back out through the getters. The mapping itself is consistent, and the comment at the top of `getTextInfo` exists only to explain it. The model's own Javadoc also warns that `getRed` is really the id used for deletion and editing. Nothing is broken in behaviour. The naming is simply a trap.

The fix is to rename the fields and accessors on the model so each one says what it holds: id, font size, language, mode, effect, speed, interval, checked and ASCII type. I am not touching the table. The column names, including the odd `isBlod`, and the column order in the insert and update statements stay as they are, so existing databases need no migration. Renaming the columns would clean things up further, but it would mean a schema upgrade for stored rows and gives nothing the accessor rename doesn't already give.

I also can't keep the old accessors around as deprecated aliases. The name `speed` is the tricky part: it currently holds the checked flag, and after the rename it holds the real speed level. An alias layer would be ambiguous about which one it means. There is a related hazard. A caller that still says `setSpeed(0)` to clear the checked flag will keep compiling, but it will quietly zero the speed instead. So I can't rely on the compiler to find every call site. I have to look for uses of speed by hand. `AddActivity` does exactly this on both save and edit, and those calls become `setChecked(0)`. Any other spot that reads or writes the checked flag through the old name, such as the list screen or checked-state handling elsewhere, still needs a look.

The defaults have to follow the meaning, not the old names. Width defaulted to 12, so font size defaults to 12. Repeat defaulted to 1, so speed now defaults to 1. The old `speed`, which was really the checked flag, defaulted to 0, so checked defaults to 0. Interval and ASCII type stay at 0. If I got this wrong, a freshly built entry would have speed 0 and font size 0, which would change what gets stored.

Beyond this file and the model, the callers need the same treatment. That means `AddActivity` when it saves, edits and loads an item, and probably `ControlFragment`, which the old Javadoc says uses the red value as the stored id for deletion and editing. The tests that assert on the saved row also need updating, and I'll update the mapping comments in `getTextInfo`, `insertTextInfo` and `updateTextInfo` so they name the new getters.

For tests, a round trip through `insertTextInfo` and back through the readers should use a distinct value for every field, so that a swapped pair would fail. The existing `AddActivityTest` already checks font size 12, speed 2, interval 3 and ASCII type 3 on a saved row. Those assertions move to the new accessor names, and the edit path should still open with the saved row's id. I'd also pin down that saving leaves the checked flag at 0 while keeping the chosen speed, because that is exactly the case the name collision could break.